The progress callback in UpdateAccountViewMailboxTask is hard to follow. Its listener names its parameters arg1, arg2, arg3 and arg4, so a reader cannot tell which value is the account, the folder, the type or the message. The loop that merges sync results uses a variable called result2. Anyone checking whether the right value lands in syncResult's folderIdList, messageIdList, typeList and accountIdList has to trace every call by hand. I want the values that are understood to have meaningful names, with behaviour left exactly as it is. This is part of the same naming cleanup going on in the sibling sync tasks.

Today the MessagingListener that the task builds overrides onOperation17Progress with parameters named arg1 through arg15, apart from count. The body forwards all fifteen values unchanged to controller.listeners.onOperation27Progress. If arg4 is not -1, it appends arg2 to folderIdList, arg4 to messageIdList, arg3 to typeList and arg1 to accountIdList. On the first such entry it also calls AccountDatabase.setNewArrivalMailExist(arg1, true) and sets newArrivalMailSaved[0]. Later, the code walks a collection of SyncResult objects in a loop whose variable is result2. It copies accountIds, folderIds, types and messageIds into flat arrays, using a shared index.

The trouble is readability, not behaviour. The way the code already uses these values tells me what the first four parameters mean. The first goes into accountIdList and setNewArrivalMailExist, so it is accountId. The second goes into folderIdList, so it is folderId. The third goes into typeList, so it is type. The fourth goes into messageIdList and is tested against -1, so it is messageId. The name result2 adds nothing, because no other "result" sits in that loop's scope that it would need to be told apart from. So I rename the first four parameters to accountId, folderId, type and messageId, and rename result2 to result. The sibling AllAccountSyncMailboxTask is getting the same treatment, with a2 becoming accounts and i4 becoming countLimit.

I am leaving arg6 through arg15 alone. Nothing in this method tells me what they hold; they are only passed through. Guessing names for them could mislead the next reader, and that is worse than a neutral name. Renaming the interface method onOperation17Progress, or the onOperation27Progress it calls, is also out of scope. Those names are shared with other implementers and callers, and changing them is a wider job.

The edge cases come down to keeping the order and the conditions exactly as they are. Everything is still forwarded to onOperation27Progress before the -1 check. That keeps the existing comment true: uid -1 entries still reach listeners but are not recorded in syncResult. The four list appends keep their order. The "only once" guard on setNewArrivalMailExist and the DatabaseException handling are untouched. In the merge loop, the null check on messageIds, the bound taken from messageIds.length, and the index increment stay the same. Parameter names in a Java override are local, so no other file needs to change to match. Still, I should make sure nothing inside the anonymous class already uses names like type or accountId that a new name would shadow or collide with.

A rename needs no new test, but the existing behaviour is worth pinning down. A progress call with messageId -1 should be forwarded to listeners and add nothing to syncResult. A call with any other id should append folderId, messageId, type and accountId to the matching lists. It should also trigger setNewArrivalMailExist only once across repeated calls. The merge should produce flat arrays in input order, and results with null messageIds should be skipped.